RSS 2.0 feeds come back from the RSS parser with no metadata at all: no channel, no title, no link, no items. The shared helper calls for trimming text and closing streams have opaque names, so it is hard to tell what they do. The Atom parser and the feed-type detector use the same handler pattern and need the same treatment. Feeds should parse into a populated result whose type clearly marks it as parser output. Blank links should come out as absent rather than empty strings, and the input stream should be closed after a successful parse.

Right now `getMetadata` builds a `SAXParser` from a default `SAXParserFactory` and forwards each `startElement` and `endElement` to `onStartElement`/`onEndElement`, passing `localName` as the element name. All the state handling keys off that name: `"channel"` creates the feed, and `"title"`, `"link"`, `"pubDate"`, `"guid"`, `"enclosure"` and the rest fill in fields. A default factory is probably not namespace-aware. In that mode SAX usually hands over an empty `localName` and puts the tag in `qName`. So `"channel"` never matches, `currentFeed` stays null, and that null is what gets returned.

The fix I want is to pass `qName` as the element name, in both the start and end callbacks. The other option is to turn on namespace awareness in the factory and keep using `localName`. That would change behaviour for prefixed elements in ways I can't fully predict across feeds, and `qName` is already passed as the fourth argument, so the handlers expect it. Using `qName` means an RSS element like `atom:link` or `dc:creator` reaches the handler with its prefix. It then won't match `"link"`, which is probably what we want, since a stray `atom:link` should not overwrite the channel link. The Atom parser and `FeedTypeDetector.checkElement` have the same `localName` forwarding and need the same change. One caveat is an Atom document that prefixes its root, such as `atom:feed`: it would no longer match `"feed"`. That is probably rare, but worth keeping in mind.

The helper calls are the other problem. Calls like `c.a.a.b.f.e`, `c.a.a.b.f.c` and `c.a.a.a.b_2.a` have unclear names. From how they are used they behave like trim, trim-to-null and quiet close. I'll replace them with `StringUtils.trim`, `StringUtils.trimToNull` and `IOUtils.closeQuietly` from commons-lang3 and commons-io, fully qualified at each call site, matching how the other touched files do it. `SyncManager` also needs `StringUtils.join` and `IOUtils.copy`, and `GStreamer` needs `StringUtils.isEmpty` plus the json-simple types. Those are the same kind of cleanup across the project.

The return type and field change from `Feed` to `ParsedFeed` in both parsers, along with the `new ParsedFeed()` construction on `channel`/`feed`. This keeps parser output separate from whatever `Feed` means elsewhere. The `FeedParser` base class and every caller of `getMetadata` have to agree with that signature, so I still need to check them. `ParsedFeed` has to provide the setters used here, such as `setDescription`, `setLink` and `setDate`.

Some edge cases need care. `trimToNull` turns a blank `link`, image `url`, `source` url or enclosure url into null instead of an empty string, so downstream code must tolerate null. The item `link` branch already skips empty text, and `trimmedString` still falls back to an empty string when `textBuffer` is null. `Boolean.parseBoolean` on the `isPermaLink` attribute and `NumberUtils.toInt` on enclosure length stay as they are. On the success path the stream is closed quietly after parsing.

A test should parse a small RSS 2.0 document through the RSS parser. It should have a channel with title, link, description and pubDate, plus one item with a guid, a link and an enclosure. The test should assert that `getMetadata` returns a non-null result with those fields filled and whitespace trimmed. A whitespace-only link should come back as null. The result of `getMetadata` should also be checked with an `atom:link` in the channel, to pin down how prefixed elements are handled. A matching Atom document and a `FeedTypeDetector` run on both samples would cover the parallel changes.